When an agent session finishes, two things can be wrong. If a step fails after its command was changed before running, the summary reports the planned command instead of the one that actually ran. And if summarizing is cancelled or throws, the UI keeps showing "summarizing" forever. The summary should reflect what really executed, and the summarizing indicator should always clear.

In the failure branch of the step loop, `AgentSessionRunner` records `StepExecutionEntry(step, FAILED, message)` using the original `step`. The loop works with a local `command` that can differ from `step.command`, probably after editing or substitution. So the entries passed to `AgentApi.summarize`, and the raw-output fallback that prints `entry.step.command`, can name a command that never ran. I build an `AgentStep(step.type, command, step.description)` only when `command` differs and reuse `step` otherwise, so unchanged steps keep their identity. The success path probably needs the same check.

The second problem is that `summarizingFlow.value = false` runs only after `summarize` returns normally. A `CancellationException`, which the outer catch handles, or any other throw leaves the flag stuck at true. Resetting it in the catch blocks would split the cleanup across exit paths. A `try/finally` around the summarize call clears it on every path and leaves `statusFlow` handling alone. Tests should check that a failed step with a changed command reports the changed command in its entry and in the fallback text, and that cancelling during summarize leaves `summarizingFlow` false.